The user profile screen's binding implementation no longer matches its abstract base. The base now declares the profile and back-click setters under the names setUserProfile and setClickHandler. The concrete class still overrides the old setProfile and setPresenter names, so it fails to compile and the screen cannot bind its profile data or back handler.

UserProfileBinding2 extends UserProfileBinding. It overrides setProfile and setPresenter, and setVariable routes variable id 50 to the profile and 43 to the presenter. The abstract base now declares setUserProfile(UserProfile) and setClickHandler(BackClickHandler) instead. The @Override annotations on the old names therefore no longer match anything, and the class does not satisfy the abstract methods. The simplest fix is to rename the two overrides to the base's names and update the calls in setVariable to match. The bodies stay as they are: storing the field, setting dirty bits 0x2 and 0x1, and the rest.

I keep the ids 50 and 43 unchanged. Any caller that still uses setProfile or setPresenter directly, probably UserProfileActivity, needs checking and renaming. A test should bind a UserProfile and a BackClickHandler through both the direct setters and setVariable. It should confirm that the dirty flags trigger a rebind and that an unknown id returns false.